Registering a user whose name contains a space, such as "宝宝 乐乐", fails or loses data because the request URL is built from raw, unescaped values. Registration should succeed for any name, phone or icon value, and the new user should still get the free starting score.

Today setUserRegisterByJson in PublicInterfaceUtil builds its GET URL by concatenating sUserName, sPhoneNum and sUserIcon straight into the query string. A space, a non-ASCII character or a reserved character like & or = either breaks the request or cuts the value short. The same pattern exists in InterfaceUtil's register path and in the user-log update calls, where time_create is probably a timestamp with a space in it. FlashInterfaceUtil already wraps user_name with Uri.encode, so I follow that and encode each free-text parameter with Uri.encode. I leave the token, IMEI, score and coordinates alone. An empty name or icon, which is null-defaulted to "", is probably still fine once encoded.

The test registers through the local ApiServer proxy with the name "宝宝 乐乐". It asserts that a positive user id comes back. It also asserts that the score the server reports equals REGISTER_FREE_SCORE, which proves the score parameter after user_name still arrived intact.